The row binding in IpListAdapter's getView copies position into a final local, pos, only to set it as the IP-change button's tag, and a comment justifies that copy. The copy adds nothing. The code should tag the button with position directly and behave exactly as it does now.

In getView, pos is a final copy of position. Its comment says it is kept final so it can be stored as the button tag that onClick reads back. That reasoning does not hold. setTag takes the value when it is called. The adapter itself is the click listener, and nothing captures pos in an anonymous class or lambda, so finality plays no part. The button gets its tag from the same int either way. I will drop pos and its comment and pass position straight to setTag on ip_change_btn.

The comment about rebinding the tag on every call still applies and stays, because recycled views hold stale tags. The onClick handler probably reads the tag back as an Integer. That read is unaffected, since autoboxing of position produces the same value as boxing pos did. Nothing else in the file should need to change. A test should confirm that after views are recycled, tapping a row's button still gives onClick that row's current position.